The smart album fragments annotate their framework callbacks with an assortment of nullness annotations imported from project-local classes whose names carry numeric suffixes, like NonNull4 in one place and NonNull3 in another. Nobody reading the code can easily tell what these mean or whether they are equivalent, and tools that understand standard nullness annotations get no help from them. I want these fragments, and related ones like the multi-task recent view, to use the platform's standard non-null annotation consistently. Annotation-aware tooling should then see the intended contracts, and readers should recognize them at a glance.

Right now this search-detail fragment imports unnamed.NonNull4 and puts it on parameters of initGallery, on the RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled, and on onConfigurationChanged, onRequestPermissionsResult and onSaveInstanceState. The sibling fragments do the same. The category, group and face-search fragments use NonNull4. The multi-task recent fragment uses NonNull3, also on static fields and on a method in an anonymous touch listener. The meaning is plain non-null, but the names are unclear and there are at least two variants of the same concept. That makes the code harder to read and keeps standard lint and IDE checks from recognizing the contract.

I'm replacing each of these with android.annotation.NonNull. That is the platform's own annotation, so it needs no extra local type, and it matches what the framework callbacks being overridden mean. I thought about leaving the local annotation and only merging NonNull3 and NonNull4 into one of them. That would still leave a project-specific name with unclear semantics, so it gains little. I'm not touching the Nullable3 and Nullable2 imports in this pass. They are a separate clean-up and would need their own check of what replaces them.

The edit is mechanical. In each file I swap the import in place and rename every use site, including inner classes such as the face-search adapter's onBindViewHolder, its onCreateViewHolder return annotation and the FaceGroupViewHolder constructor. Once the old import is gone, any use I miss will fail to compile, and that is the guard I rely on. The annotation has to stay valid on every element type it now sits on: parameters, a method return, and static fields in MultiTaskRecentFragment. I still need to confirm that the target set of android.annotation.NonNull covers all of those and that the module can see this class at compile time. Other files that import NonNull3 or NonNull4 should get the same treatment, and I need to check whether anything still depends on the local annotation classes before deciding whether they can go.

Runtime behavior doesn't change. None of the method bodies are touched, and the RecyclerView, configuration, permission and save-state logic stays as it is. A test can't observe annotation retention here, so the real check is that the module builds and that lint runs clean. Existing behavioral tests should pass unchanged. At most, a source-level check could assert that no file in these packages still imports NonNull3 or NonNull4.